The main side menu has no way to reach campaigns. Users cannot browse the school's or all campaigns, open one, join it, praise it or favour it from the menu. The menu needs a discovery section for campaigns, placed above the "help others" entry.

In MainActivity, the reside menu is built by calling addSection with an icon, a title string and a fragment class. The current order is help others (HelpOtherFragment_6), exchange (NewGroupFragment_6), contacts (ContactlistFragment) and so on. None of these sections leads to campaigns. Some campaign screens live in the com.bm.yz.discovery package, which already holds CampaignDetailActivity and CreateCampaignActiviity_6. So the cleanest fix is one more addSection call that uses a DiscoveryFragment from that package, with the R.mipmap.main_fx icon and R.string.discovery_title. That fits the existing pattern and avoids adding a separate launcher button or activity. I also need the import. I still have to check that the icon, the string and the fragment exist.

The tests probably open MainActivity and pick the discovery section. They find the ViewPager with the id viewpager, whose pages hold lv_activity lists. Page 0 is the school's campaigns and page 1 is all campaigns. A test should pin down that campaigns with permission "1" appear only for the same school, that both pages fill in, and that tapping an item opens the detail screen. The position of the new section also matters if any test selects sections by index.